The search screen's key handling swallows every key press, not just back. Volume buttons, menu and other hardware keys do nothing while it is open. Back should keep its current behaviour, and every other key should get the system's normal handling again.

Right now onKeyDown in SK_SearchActivity returns true for every keyCode. The comment even says so. For KEYCODE_BACK it sets result 99 when type is "gifts", "brands" or "category". It then calls hideKeyboard() and finish(). Any other key falls through to the same unconditional true. The framework treats that as consumed, so volume, menu and similar keys never get their default handling. That is the bug.

The smallest fix keeps the back branch exactly as it is and changes only the return value. It returns true when keyCode is KEYCODE_BACK and otherwise delegates to super.onKeyDown(keyCode, event). I prefer this to moving the back logic into onBackPressed because that would change more than the key-passing problem needs. A test should check that back still finishes the activity and sets the result code in the listed types. It should also check that a non-back key such as volume up reaches super and is no longer swallowed.